Navigation directions in the app are built through several different generated holders. This dispatcher goes through NavDirectionsFactory.Actions, other navigators use GlobalDirections or MainGraphDirections, and LoginNavActions uses NavDirectionsFactory.Actions as well. Each of those refers to the same set of global navigation actions, so having several names for them makes call sites harder to follow and easy to break whenever the navigation graph is regenerated. Every caller, including this selector-based dispatcher, should build its directions from the single navigation graph directions holder. The arguments, null masks and defaults each branch passes must stay exactly as they are.

This class has a private handle function. It reduces an integer selector modulo a value made by XOR-ing a constant with DispatchSeed.value(), then uses the result to pick a direction factory. Branches 1 through 4 return push-TAN, TAN entry, back-to-login and login directions, and branch 4 casts its two arguments to PostLoginData and Purpose. A second, longer dispatch covers roughly branches 7 to 20. There, each branch pulls typed arguments and an Int mask out of args and calls a factory method on NavDirectionsFactory.Actions. The mask decides, bit by bit, whether each parameter is forwarded as given or replaced with a fixed fallback: null, false, or true, depending on the parameter.

The problem is the target, not the dispatch logic. Across the project the same global actions are reached through different holders: NavDirectionsFactory.Actions here and in LoginNavActions, GlobalDirections in PhotoTanNavigator3, and MainGraphDirections in PhotoTanNavigation3. The related files are moving to NavGraphDirections. A new ComposeDefaults object even exposes NavGraphDirections.Companion as a default, which tells me the methods are reached through that companion. If this dispatcher kept calling NavDirectionsFactory.Actions, it would be the only caller left on the old holder, and it would probably stop compiling once that holder is gone.

The change is therefore a straight receiver swap. Every NavDirectionsFactory.Actions.xxx call becomes NavGraphDirections.xxx with the same method name and the same arguments in the same order. I considered keeping a thin alias named NavDirectionsFactory.Actions that forwards to NavGraphDirections, which would leave this file alone. I don't want that, because it keeps the duplicate naming that this work is meant to remove, and the other files are being edited directly anyway. I also won't restructure the selector arithmetic or the mask handling, since neither is part of the problem.

The edge cases are all about preserving the mask semantics exactly, because the fallbacks are not uniform. In branches 7 to 9, bit 1 nulls the login data. The onlyFlagDirections and flagDirections branches fall back to true, but flagDirectionsAlt falls back to false. In the purpose branches, bit 2 forces isBackStackPopping to false while purpose is passed through untouched. In errorDirections, bits 1, 2 and 4 null the description, error type and challenge. I must leave every one of these conditions and constants as they are.

Before switching, I also need to check that NavGraphDirections actually exposes each method used here with matching parameter types and order: pushTanDirections, tanEntryDirections, backToLoginDirections, loginDirections, dataDirections, dataOnlyDirections, optionalDataDirections, errorDirections, purposeDirections, purposeFlagDirections, onlyFlagDirections, dataPurposeDirections, dataPurposeFlagDirections, snackBarDirections, flagDataPurposeDirections, flagDirections and flagDirectionsAlt. If a signature differs, a positional call could silently bind arguments to the wrong parameters, and the branches that cast args to nullable types would not catch it. Imports may also need adjusting, and the branches outside the parts I'm touching (such as 5, 6, 11 to 13) still need a look for the same old receiver.

A test should drive handle through each selector value and check that the returned NavDirections carries the expected action id and arguments. It should run each branch with the mask bits set and cleared, so the true, false and null fallbacks are confirmed unchanged. It should also confirm that an unmatched selector still yields null.